Screens across the app need ready-made alerts (request failed, invalid SSN, password mismatch, upload error, session timeout, out of stock, changes saved, OHI info and similar), OK/Cancel confirmations, an unsaved-changes prompt and simple ways to close dialogs. Today the dialog manager offers only a few alerts, such as the not-covered one, so each screen would build its own. Registration's "check your information" dialog is a navigation destination, and the dialog manager cannot reach the activity's navigation host to open it. Every screen should get these dialogs from one place, with consistent text and result ids.

DialogManager already has the pieces I need. There is `showAlert(fragment, title, message, id)`, which the not-covered alert uses and which probably also accepts positive and negative button resources. There are also `showFailureDialog`, `showDiscardChangesDialog(fragmentManager, id)`, `dismissAllDialogs`, `dismissDialogsRecursively` and the `showDialog`/`alert` pair. What it lacks is the vocabulary the screens use: one named call per situation, each with its own title and message. Its result ids stop at DIALOG_ID_NOT_COVERED (9005), so there is no id for informational notices, confirmations or the discard prompt.

I will add one thin wrapper per screen alert, grouped into three kinds. Errors answer with OK under DIALOG_ID_ERROR. Notices answer with OK under a new DIALOG_ID_INFO (9006). Confirmations get common_ok/common_cancel as positive and negative buttons under a new DIALOG_ID_CONFIRM (9007). The unsaved-changes prompt gets DIALOG_ID_DISCARD (9008). With a shared id per kind, a screen handles "user acknowledged an error" or "user confirmed" the same way whichever text was shown. I considered one generic function taking title and message resources, but that pushes string choice back into every call site, and the point is consistent text. Where a screen needs its own result id, for example two confirmations on one page, the overload `showConfirmDialog(fragmentManager, dialogId)` builds the alert with a caller-chosen id. Some screens use different names for the same dialog, so I'll add aliases rather than rename callers: `showSavedDialog` and `showDoneDialog` go to `showChangesSaved`, `showConfirmationDialog` to `showConfirmation`, and `showRegistrationErrorDialog` to `showFailureDialog`. The dismiss variants collapse onto `dismissAllDialogs` or `dismissDialogsRecursively`.

For registration's check-info dialog, which is a graph destination rather than an AlertDialogFragment, DialogManager needs `findNavController()` and `navigate(navController, directions)`. The registration code then defines `showCheckInfoDialog(flag)`, and `showContactInfoDialog` as an alias, as extensions that navigate with `RegistrationDirections.toShowRegistrationCheckInfoDialog(flag)`. That keeps registration's graph knowledge out of the shared manager.

There are edge cases. `findNavController` does a hard cast of `findFragmentById(R.id.navHostFragment)` to NavHostFragment. In an activity without that host it throws, so it should only be called from activities hosting that graph. `showUnsavedChanges` always uses the activity's supportFragmentManager, not a child manager. I should make sure nothing relies on that prompt being owned by a fragment. The two `showConfirmDialog` overloads differ in parameter types, so calls resolve cleanly. Still, a call with no arguments lands on the fragment-default variant, which uses DIALOG_ID_CONFIRM.

Other work comes with this. Every `dialog_manager_*_title`/`_message` string must exist in resources, along with `login_locked_out_title`/`description` and common_ok/common_cancel, which probably already exist. The navigation, Navigation-fragment and NavDirections imports go in. RegistrationNavigator moves to the regenerated direction names (`toRegistrationOhi`, `toRegistrationSetPassword`, `toRegistrationResetPassword(userId)` and others). It gets a private `navigateDirectionsWhenStarted` over `navigateWhenStarted`. Fragments that listen for results need to check the new ids.

A test should pin down that each wrapper shows the expected title, message and id. It should check that confirmations carry OK/Cancel and notices and errors do not, and that ids 9006–9008 don't collide with the existing ones. It should confirm that `showConfirmDialog(fragmentManager, id)` reports the caller's id and that the aliases match their targets. With a navigation test host, it should check that `showCheckInfoDialog` lands on the check-info destination with the given flag.